The downloader has several faults. A download paused and then resumed never starts. A redirect whose Location header is relative fails. A server that ignores the Range header and answers 200 with the whole file gets that body written after the bytes already on disk, which corrupts the file. A stalled read can block a worker with no limit. Storage usage is updated from several threads without coordination. The profile level field in the priority value can overlap the group field. Downloads should resume, follow relative redirects, restart cleanly and rank correctly.

I start with pause and resume, the bug users see first. enqueue submits one DownloadFileTask per file. While mIsPausing is set, new files go to mPendingTasks, and the runnables submitted in that time find nothing in mTasks and exit. resume() moves the pending files into mTasks but submits nothing, so no worker ever takes them. I want resume to submit one DownloadFileTask per moved file, matching what enqueue does. The task needs a DebugEngine, so resume now takes one as a parameter. Every caller of resume() has to change, and I still need to find them all across the project. I could have kept the idle runnables alive and waiting instead, but that ties up executor threads during a pause, so submitting fresh runnables is simpler.

Redirect handling builds the next URL from the raw Location value alone, so a relative path such as one starting with a slash throws or points somewhere wrong. Resolving it against the current url with the two-argument URL constructor handles both absolute and relative values, because an absolute Location simply replaces the base. The loop then opens a fresh connection and resends the Range header as before.

For the response body, localSize always came from targetFile.getDownloadedSize(), whatever the status code. That is correct for a 206, which answers the Range. A 200 carries the full body from byte 0, so appending it after the existing bytes leaves a file too long, and it then fails the checksum or is corrupt. I set localSize to zero unless the code is HTTP_PARTIAL. I still need to check that the rest of the write path, such as seeking in the RandomAccessFile and any progress bookkeeping on targetFile, uses localSize, so that a restart from zero overwrites the file rather than mixing old and new bytes. While I am on the connection setup, only a connect timeout is set, and a server that accepts the connection and then stops sending can hold a worker forever. Setting the read timeout to the same CONNECTION_TIMEOUT closes that gap with the least new configuration.

mCurrentUsage is a plain long. Worker threads do += on it after a creative file passes its checksum, while updateCurrentUsage() overwrites it from StorageUtility. A long read-modify-write is not atomic, and without volatile a reader may see a stale value. I make the field volatile, make updateCurrentUsage synchronized, and put the increment inside synchronized (Downloader.this) so it shares the monitor with the reset and with the other synchronized methods. An AtomicLong would also work, but the class already locks on itself, so the same monitor keeps the reset and the increment in one order.

For priority, the doc comment lists environment at bits 9 to 12 and group from bit 17 but does not mention profile level. With PROFILE_LEVEL_PRIORITY_OFFSET at 14, bit 13 is left unused and profile level gets only bits 14 to 16. Since the fields are added, a profile level wider than three bits probably carries into the group slot and makes unrelated items outrank one another. Moving the offset to 13 gives it bits 13 to 16, and I update the comment to say so.

A test should pause the downloader, enqueue a file, resume, and check that it finishes. It should serve a relative Location redirect, and answer a ranged request with 200 and the full body, then check that the file on disk has exactly the expected length and content. A local HttpServer can play the server for all three.